The public-parameter interceptor calls Request, Request.Builder and Chain methods by short, unclear names that do not match the OkHttp API the project builds against. It should use the standard OkHttp calls and keep its current behaviour: add the ouid header only for valid values and always send the request.

Today `intercept` takes the chain's request and opens a builder through `s()`. It reads the ouid from `SdkUtil.getOuid`. If the value is a non-empty run of ASCII letters and digits, it adds it under `REQ_HEADER_OUID` through `a(...)`. Otherwise it logs "ouid format error". Either way it builds with `b()`, logs `n()` inside a lambda and continues with `c(...)`. From how each call is used, these map to `newBuilder`, `addHeader`, `build`, `headers` and `proceed`. `OkHttpUtil` and `ParamsPackA` need the same kind of renaming.

I use `addHeader` rather than `header`, even though the new `HeadersInterceptor` replaces same-named headers. I want to keep the append behaviour this interceptor has now rather than quietly change it. An empty ouid still fails the regex, so the header is left off.

A test should check three things. The header appears for a valid alphanumeric ouid. It is absent for an empty value or one with other characters, and the request still proceeds. The logged value is the built request's headers.